The audio player screen uses names that hide what the code does. A counter called `x` drives the spinning pause icon. The two flags that remember whether the user asked for the next or the previous track are named as if they were about posts. The method that steps back a track is misspelled `PreviousMusice`. Anyone reading the ad-then-skip flow has to work out each of these names before understanding it. The names should say what the code does, and the player must behave exactly as it does now.

Today the activity keeps an int `x` that starts at 0. On each UI tick while the track plays, `pausePlay.setRotation(x++)` raises it by one, so the icon spins. When the user asks for the next track and one exists, the code sets `nextPost=true` and `previousPost=false` and then opens `NewRewardAds.AdsDialog`. Going back does the reverse, and it is guarded by `currentIndex == 0`. Once the ad finishes, `getAdsFinish` checks the flags and calls either `NextMusic()` or `PreviousMusice()`. The logic is fine. The trouble is only in the names: "Post" says nothing about songs, `x` says nothing about rotation, and `PreviousMusice` is a typo that sits next to `NextMusic`.

I plan to rename each identifier in place: `x` becomes `iconRotation`, the two flags become `nextSong` and `previousSong`, and `PreviousMusice` becomes `PreviousMusic`. I considered merging the two booleans into one direction value, since they are always set as a pair and are never both true. That would change behaviour in `getAdsFinish` when neither flag is set, and it goes further than a rename should. So both booleans stay, and so does the `else if` order. The icon's rotation behaviour stays exactly the same, including the fact that the counter keeps growing without any wrap.

All of these members are package-private fields or a private method, and each one is used only where it appears in this class. Even so, I should search the project for any other reference to `nextPost`, `previousPost`, or `x` on this activity before calling the job done. The same cleanup is going on elsewhere: `NewRewardAds` now spells its parameter `DialogText`, and `MainActivity`'s network-label helper gets a descriptive name. Because none of that changes the `AdsDialog` signature or the `adsfinish` callback this class implements, nothing else in this file has to change.

This is a pure rename, so a test should pin down behaviour that must not move. After a finished ad, the player should step forward when next was chosen and back when previous was chosen. The previous button should show the "no more music" toast at index 0. A rejected or unfinished ad should leave the index where it was. The icon rotation should still go up by one degree per tick while playing.